In LoginStateCollector, the two toasts for a login usage message and a login error are shown through an unclear helper, `a_2.x`, from an unrelated package. That hides what the toast does. They should use the plain Toast API directly, centered and short, with the error still consumed after the toast is shown.

In LoginStateCollector there are two places that build a custom toast. One is the usage-message branch. The other is the login-error branch, which also calls `consumeLoginError`. Each one inflates a view and sets the text of `toastText`. It then creates a `Toast` on the application context, sets `LENGTH_SHORT`, and passes the toast, the view, `Gravity.CENTER` and two zero offsets to `androidx.privacysandbox.ads.adservices.java.internal.a_2.x`. From those arguments, the helper probably sets the view, applies the gravity and shows the toast. Its name and package say nothing about that, and it ties UI code to an unrelated namespace. The same call appears in other collectors and in BaseFragment, so I'm changing them all together.

The fix is to call the toast API directly at each spot: set `toast.view`, call `setGravity(Gravity.CENTER, 0, 0)`, then `show()`. I'm not adding a shared helper here. BaseFragment already has its own toast routine, but these collectors build the toast inline.

The order in the error branch matters. `consumeLoginError` must still run after the message has been put into the toast, as the comment says. The `UsageLoading` and `UsageIdle` branches stay no-ops. A test should check that each branch shows exactly one centered, short toast with the expected text, and that the login error is consumed only after the toast appears.